Follow-up actions use a custom follow-up icon today: on the client detail screen's follow-up tile and on follow-up entries in the Today timeline. We want them to use the standard Material notifications (bell) icon instead. Then follow-ups look the same everywhere and match the rest of the app's Material iconography.

Right now the detail screen builds its follow-up action tile with an ImageVector from FollowUpIcon.get(). It sits next to the Call tile, which takes phoneIcon. In the Today screen, follow-up timeline entries also get their icon from FollowUpIcon.get() before being wrapped in a TimelineEntry. The custom vector is what we want to drop. I'll swap both call sites to the Material filled notifications vector, NotificationsKt.getNotifications(Icons.Filled.INSTANCE). The Today screen already uses Icons.Filled for DirectionsKt, so this follows an existing pattern.

Only the import and the icon expression change. The replace-group logic, the nav change check and the tile wiring stay untouched. I should confirm that Icons is imported in the detail screen file. I also need to search for any remaining FollowUpIcon usages before deleting the custom icon class. A UI test should assert that the follow-up tile and the follow-up timeline entries render the notifications icon.